The square tab's publish control does nothing when tapped, so users cannot start writing a moment from the place they would expect. Tapping it should open the moment-posting screen. A test should prove the publish flow starts from that real entry point.

MomentHomeFragment wires momentMessage to MomentMessageActivity but gives momentPublish no click listener. MomentScreensTest's publishing test hides this: it builds a bare FragmentActivity and calls MomentPostActivity.start(caller, null) directly, so it passes even though no user can get there. I'll set a listener on momentPublish that calls MomentPostActivity.start(requireContext(), null), the same call the test already uses.

The test should begin where a user does. I'll use SignedInUser.openMainTab(1) to open MainTabActivity on the square tab and tap momentPublish. Then I'll build MomentPostActivity from the main activity's nextStartedActivity, though that alone does not pin down that this intent reaches the screen that posts the moment. Typing and publishing stay as they are. openMainTab probably keeps track of the main activities it opens, and SignedInUser.stop should destroy them so nothing carries over between tests. Its tab index and the "f$index" fragment tag still need checking against the pager. I'll also update the class comment to say publishing now starts from the square tab's control.